After an account is deleted, the app follows up with a logout. Nothing in the delete-account screen's view model handles how that logout ends, so the user can stay on the screen. Whether the logout succeeds or fails, the user should always end up back at sign-in/onboarding.

DeleteAccountViewModel already has a logout use case and an FCM token remover, and keeps a deleteLoading LiveData that starts at FALSE. Nothing reacts when the logout after deletion finishes. That means a success or an AppError goes nowhere, and no navigation happens. I will add two callbacks, one for success carrying the boolean result and one for failure carrying an AppError. Both delegate to OnboardingNavigationFunction, which is probably already used nearby to route to onboarding. On failure I pass false. That keeps the outcome honest while still sending the user away, because the account is gone either way. I prefer a shared navigation function over building the navigation event inline in each callback, so that the two paths cannot drift apart.

These callbacks need AppError from address.regions to be imported. The profile edit view model is moving to that package's UserProfile too. I still need to check that the caller of the logout use case actually calls these methods. Tests should cover three cases: success with true navigates, success with false navigates, and failure navigates.